The comment-deletion background task uses a raw AsyncTask and calls comment-count accessors on the post that no longer line up with the post model. Deleting a comment should still refresh the comments and lower the visible counter by one.

Right now DeleteCommentTask extends the raw AsyncTask, and doInBackground takes an Object array that it casts to Integer[] before calling deleteComment. On success, which is when data equals -1, it reloads the comments. It then writes the count back through setCommentCount/getCommentCount and shows it on commentsCounterButton. The sibling tasks, AddCommentTask and FetchCommentsTask, are moving to typed generics. AddCommentTask is also switching its counter to getVillage/setVillage. So the post model probably exposes the comment count under that unclear name now, and this task has to follow it or it won't build.

I'll declare AsyncTask<Integer, Void, Object> and use an Integer varargs doInBackground, to match FetchCommentsTask. The Integer[] cast becomes redundant but harmless. The count stays a string, so Integer.valueOf still parses it and fails on a non-numeric value. A test should pin down that a successful delete lowers the counter by exactly one and that the button text matches the post's stored value.